The internet-availability check in TaegutecUtil asks the ConnectivityManager for the active network three times in a row. If the network drops between those calls, the later call can return null and crash, or the checks can disagree. The check should look at a single consistent network state.

Right now isInternetOn calls getActiveNetworkInfo() once for the null test and then again for isAvailable() and again for isConnected(). The comment already admits that this value can change between calls. getActiveNetworkInfo returns null when there is no default network, so passing the null test says nothing about the second or third call. If the default network goes away in that window, the method throws a NullPointerException. At best, it mixes facts about two different network states.

My fix is to fetch the NetworkInfo once into a local and run all three checks on that one object. I'm not switching to the newer NetworkCapabilities API. That would be a bigger behavioural change than this bug needs. The comment needs updating to match. The return value, the isinternetOn flag and the logging stay as they are. The other TaegutecUtil copy has the same triple query, so I'm fixing it the same way, and other copies probably deserve a look. A test with a mocked ConnectivityManager should check that getActiveNetworkInfo is called exactly once, and that a null result gives false.